The scene classes that load bitmaps from the app's assets open an asset stream, decode it and then never close it. Each loaded picture, such as the bird sprite in Voegel, leaks a stream handle. Every asset stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

In the Voegel constructor, context.getAssets().open("objekte/vogel_0.png") goes straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. If anything throws, the empty catch swallows the exception and the stream stays open as well. The same pattern runs through the other loaders, including Cloud_Emitter, Sky_Background, Sonne_Mond_Und_Sterne, Ebene, Rainbow, Particle_Emitter, Niederschlag and Schnuppen. Init_Background and the Ebene constructor can be called again as the time of day changes, so leaked handles probably pile up there.

I am moving the open into a try-with-resources header and decoding from that InputStream. This closes the stream on both the success path and the exception path without finally blocks, and it keeps the existing catch behaviour. For example, vogel stays unset on failure. Schnuppen opens three assets, so each one gets its own nested try. A test should check that every opened asset stream is closed after loading, including when decoding or scaling throws.